OP_EVENT_ITEM's getTypeValue, like the other Oracle type mappers, fills the instance it is called on and returns it. Callers who reuse one mapper for several OUT parameters or calls get the same object back each time. Values get overwritten, and a null result keeps the old data. Each call should give an independent object, with all fields null when the OUT value is null.

Right now getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So the returned object is the very mapper instance that was registered for the OUT parameter. If that instance is shared or reused, every result aliases the same object. A later call overwrites earlier results. A null STRUCT quietly returns whatever fields were left from the previous call, when it should signal an empty value.

I'll build a fresh OP_EVENT_ITEM inside the method, fill it only when the struct is non-null, and return it. Clearing this before filling would still leave the aliasing in place. Presumably a no-arg constructor exists, since the other types do the same thing. I'll update the Javadoc to say that a null OUT value gives a new instance with all fields null. The same fix applies across the sibling types. A test should check that two calls return distinct objects, that the mapper itself is not mutated, and that a null struct gives all-null fields.